The main drawing grid builds its six category tiles with bare integers (103, 102, 109, 106, 108, 100) as category ids. These numbers carry no meaning on their own. Nothing ties them to the category ids the image loading code uses, so a typo or a renumbering would silently send a tile to the wrong category or give it the wrong colour. The tiles should refer to the image loader's own named category ids, so each tile's category is readable at a glance and stays in step with the loader.

Right now DrawlistFragment fills mMainList with MainCategoryInfo entries. Each pairs a title and a background drawable with a hard-coded int. The comment already warns that these ints are not sequential and cannot be derived from position. That is exactly why a reader needs a name for each one. MainCategoryInfo's getColorByCategoryIndex switches on the same literals, so the numbers are duplicated across two files with nothing linking them.

I'll replace each literal with the matching constant on ImageLoaderManager. That means Category_Animal, Category_Plant, Category_shiwu, Category_Car, Category_shuiguo and Category_Life, plus the import, and a comment update saying the ids are ImageLoaderManager category ids. Defining local constants in the fragment would just create a second source of truth. The loader is the thing that actually consumes these ids, so it should own them. I need to check that each constant really holds the value it replaces (103, 102, 109, 106, 108, 100 in order). I also need to check that they are compile-time constants, because MainCategoryInfo's switch will use them as case labels.

The same change should go into MainCategoryInfo's colour switch so both sides agree. Related literals elsewhere get the same treatment: the XieyiActivity type in MeFragment, the pen modes in DrawColorChooseFragment, and the "SAVE" cache key in DrawColorWorkFragment. Behaviour should not change. A test should check that each tile's category id and its derived colour are the same as before.